The exercise list adapter is hard to read because its names don't say what they hold. The field that stores the exercise type is called `mode`, though the constructor parameter is already `exerciseType`. The cursor value holding the number of correct answers is called `resultId`, which makes it look like a resource or row id. The overridden adapter methods take parameters named `i` and `i1` instead of group and child positions. I'd like these renamed so the code says what it means, with no change in behaviour. Misleading names here invite mistakes the next time someone edits the percentage or grouping logic.

Right now the adapter keeps the exercise type in a field called `mode`. It uses it three times: to fetch task names through `ExerciseTasks.getTaskNames`, to pick the comment array in the constructor's switch, and to build a task with `ExerciseTasks.createTask` when it binds a row. The constructor parameter is already named `exerciseType`, so the field and the value it comes from have different names for the same thing. The field's Javadoc also talks about "modes 2, 3 and 5", which carries the same vague wording into the documentation.

The name that bothers me most is `resultId` in the row binding. It holds column 3 of the cursor, or -1 when that column is NULL. The percentage is computed by dividing it by `task.getQuestionCount()` and multiplying by 100, so it is plainly a count of correct answers and not an id. `correct` fits, and it matches the name the statistics dialog already uses for the "complete" intent extra, which helps anyone reading across the two files. I'll keep the -1 sentinel, the NULL check, the `result < 50` threshold and the colour bands exactly as they are.

While I'm editing that expression I'll drop one of the two double casts. Once `correct` is cast to double, the division by the int question count is already floating point, so the result is the same. The value is still multiplied by 100.0 and truncated with an int cast, so 7 of 10 still gives 70. I won't turn it into integer arithmetic or round it. That would change results at the band edges, and this work is only about names.

The overridden `BaseExpandableListAdapter` methods `getChild`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable` use `i` and `i1`. I'll rename those to `groupPosition` and `childPosition` to match the framework's signatures. Renaming parameters doesn't change the override, and `@Override` will catch any slip. In `getGroupId` the explicit `(long)` cast is redundant, because returning an int from a long method widens it anyway, so I'll return `groupPosition` directly. In `getGroupView`, position 0 still gets the custom-tasks label and every other position gets the predefined-tasks label. I'll reflow the Javadoc to say "exercise types 2, 3 and 5" so it matches the new field name.

Other places have the same kind of naming problem, so I'll fix them alongside. In the statistics dialog, `userId` is read from the "exerciseId" extra and then passed to `LoadExerciseTask.execute`, so it should be called `exerciseId`. In the pitch trainer, the button found by `R.id.check` is stored in a local named `stop`, and `check` is more accurate. I'll leave `PitchTrainerStopListener` alone here, since renaming classes is a wider change. All of these are local or private renames, so nothing outside each file needs to change, though I'll compile the whole project to be sure.

There's no behaviour to pin down with new logic, but a quick test of the row binding would guard the arithmetic I touched. A stored correct count of 7 against 10 questions should show "70%" in the middle band. A NULL column should leave the result text empty. A count below half should show red. The group view should still show the custom label at position 0 and the predefined label at other positions.